The refund thread sends the refund timestamp from a field named tableNote, and the table-swap fields are named printerName and printerAddress, so the code says the wrong thing about what it holds. Rename these fields after their real meaning so the refund and table-swap flows can be read and maintained without misreading them.

When an order of type 4 is cancelled, the handler formats the current time as "yyyy-MM-dd HH:mm:ss" into activity.tableNote and starts RefundPaymentThread. That thread fetches the order's payment records. For each one it calls addPayinfo with the amount negated, passing tableNote as the time. The field comment in the activity already calls it the refund time, but the name suggests a table note. Next to it, printerAddress holds the new table number that case 10024 parses with Integer.parseInt, and printerName holds the old one. The comment there says original and selected table numbers. None of this changes behaviour; it only misleads anyone reading the code.

I'll rename tableNote to refundTime, and printerName and printerAddress to oldTableId and newTableId. Every reader and writer has to move with them: this thread, the handler's refund branch, case 10024, and probably whatever code sets the table-swap fields, which I still need to check. The values and call order stay the same, so a test only needs to confirm that each reversed payment still carries the timestamp set just before the thread starts.